The edit-profile loading job still goes through the project's own `FlowUtils` wrappers to adapt the auth-info flow and wait for first values. These helpers add an extra layer over what the coroutines library already provides. Other jobs across the app are moving off `FlowUtils`. This job should read the first auth info and the first conversation list directly, with the same behaviour as today.

Today `EditProfileJob` wraps `observeAuthInfo()` in `FlowUtils.adaptFlow`, takes the first value with `FlowUtils.awaitValue`, casts it to `AuthInfo` and reads `tenant.id`. It then awaits the first value of `observeConversations(tenantId)` the same way. The rest of the codebase is replacing these helpers with standard `kotlinx.coroutines.flow` operators. Keeping this file on `FlowUtils` would leave it depending on a utility that is being phased out.

I'll drop the `app.core.FlowUtils` import, use the repository flow directly and call `first()` on both flows. Some sibling jobs add `filterNotNull()` before `first()`. I'm deliberately not doing that here. The existing comment says the cast throws when the first auth value is null or not `AuthInfo`, and filtering would quietly turn that failure into an indefinite wait. The cast stays as is. A test should pin down that a null first auth value still throws rather than suspends, and that conversations come from the first emission for that tenant. The compare-and-set state update that follows is untouched.